The view's accessors for the alarm edge-direction setting are called setFallingA1/getFallingA1 (and the A2 pair). Yet the checkboxes they read and write mean "rising", and the model calls the same data raisefall. The mismatched names mislead anyone syncing model and view. The view's accessors should use the model's raisefall naming.

Right now Start copies the model's getRaisefallA1/A2 into view.setFallingA1/A2. It reads them back through view.getFallingA1/A2 into model.setRaisefallA1/A2. In MainFrame, those accessors actually drive channel.rising1 and channel.rising2. The doc comment there says true selects rising. So "Falling" describes the opposite of what the boolean means. A reader could easily invert the value when wiring something new. Behaviour is fine, since the arrays pass straight through. The problem is purely the name.

I'd rather rename the view accessors to setRaisefallA1/A2 and getRaisefallA1/A2, matching the model. The other option is to flip the meaning to really be "falling", but that changes semantics and risks inverting stored settings. Every caller has to move with the rename: the two sync methods in Start, and Gui's dump of view state. I'll probably grep for other callers too. A test should check that a boolean[8] round-trips from model to view and back unchanged, with true still selecting the rising boxes.